The session integration tests each assemble the same launch boilerplate by hand: a LaunchConfiguration for a demo main class, a Classpath holding the test classes folder, and program arguments. The duplication grows with every new IT that starts a target program. Launching a local target on the test classes should take one short call with a name, the main class and the arguments, so new session tests stay easy to write.

Right now ToolSessionIT builds a LaunchConfiguration named "known containers" for KnownContainersTarget. It adds a ClasspathEntry for ToolUnderTest.testClassesFolder() to a new Classpath, sets the program args to "30", and passes all of that to ToolUnderTest.launch. TabJobsIT repeats the same six lines with "tab jobs", TabJobsTarget and "90", and the upcoming PerContainerJobsIT needs it a third time. The steps never differ except in name, class and arguments, so they belong in ToolUnderTest as an overload, launch(String name, Class<?> mainClass, String programArgs), that builds the configuration and delegates to the existing launch(LaunchConfiguration).

I'll pass the Class rather than a class name so a renamed target breaks at compile time. The existing overload stays for any test that needs a custom configuration. With the boilerplate gone, ToolSessionIT no longer uses the Classpath and ClasspathEntry imports, so those go, and ToolUnderTest imports them instead. TabJobsIT also stops importing LaunchConfiguration. Behaviour must not change: the existing assertions, such as the ArrayList of size 3 arriving in the list table, should still pass as they do now.